After a user logs out but keeps their saved password and biometric decision, the fingerprint pass does not really sign them back in. At launch or from the login screen, a successful pass should start a session with the saved email and password and sign in to Firebase, just as the login button does. Only then should the app move to the main screen as that user. If the saved password is rejected, the user should end up on the login screen, not in the app. The fingerprint button should also stay hidden after a failed email/password login.

Today, when BaseActivity's biometric prompt reports onAuthenticationSucceeded, it dismisses the dialog and calls fingerprintPass() directly. The saved credentials are never used to start a session. That works only while a session happens to still exist. After AppOverride.logOut() and a Firebase signOut, the pass opens MainActivityRework with no signed-in user. StartSessionSuccessConsumer also calls fingerprintPass() as soon as the session response arrives, so Firebase never gets the new token. StartSessionFailureConsumer only reports fingerprintFail().

I plan to send the success callback through AuthenticationCheckCallback instead of calling fingerprintPass() directly. That way a pass always starts a session with the saved email and password. On success, the consumer calls app.auth.signInWithCustomToken(response.token!!) and finishes the pass in the completion listener, which mirrors the login button. Calling fingerprintPass() any earlier would leave FirebaseAuth.currentUser empty. On failure, the consumer also calls logOut(false). That probably clears the half-open state without dropping the saved decision, but I still need to check what the flag does. The goal is that a refused password sends the user to LoginActivity rather than into the app.

This test file is where I pin this down. In the opt-in test, the prefs now store saved_email next to saved_pwd, because the session needs both. A local helper logs out, signs out of Firebase, builds a screen, waits for the biometric dialog, and authenticates it. It then returns the class of the next started activity. I run it from SplashActivity and from LoginActivity after a click on fingerPrintButton. Each time I assert MainActivityRework and a userManager.remoteUser email of optin3@example.com, and after the launch pass a non-null FirebaseAuth currentUser. Then I set saved_pwd to "refused" and expect LoginActivity, which covers the failure path. The helper calls TestSupport.quiet() first, probably so leftover output from earlier steps does not leak into later ones.

There is a separate edge case. After a failed email/password login, fingerPrintButton must be View.GONE, so I add that check to the invalid-password test.